The certificates screen can crash if the user leaves it while the certificate list is still loading. When the load finishes after the fragment is detached, the app crashes. It can also crash when an error with no message comes up while the response is being handled. Neither case should crash. The progress dialog should still be dismissed, and errors should still be reported to the user.

Right now the onSuccess callback in CertificateFragment calls getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the network result arrives, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local once. If it is null, I'll dismiss the progress dialog so it doesn't hang around, then return. Skipping the UI work is fine because there is no screen left to update. Keeping the local also means the null check and the runOnUiThread call see the same value.

The catch block inside the runnable has a second problem. It does e.getMessage().equals("NO DATA"), and many exceptions (a NullPointerException, for example) carry a null message, so handling the error would itself throw. I'll flip the comparison to "NO DATA".equals(...). For the general toast I'll fall back to e.toString() when the message is null, so the user still sees something. Tests should cover a result that arrives after detach (no crash, dialog dismissed) and an exception with a null message (a toast is shown, no crash). The "NO DATA" toast should stay the same.